JSON parsing across the form and compose code goes through several different `JsonParser` imports whose call shapes don't match each other, such as `fromJson`, `parse` and `decode`. We want every call site to parse JSON strings into maps through Gson with one consistent, correct API. That way config and param merging keeps working.

In `updateForm`, the code imports `json.JsonParser` and calls `gson.fromJson(HashMap::class.java, it)`, putting the class first and the string second. Other files import a `JsonParser` from different packages and call `parse` or `decode`, also with the class first, or `encode`. The parser abstraction is inconsistent, and its argument order is the reverse of Gson's `fromJson(String, Class)`. I'll alias `com.google.gson.Gson as JsonParser`. Then the existing `JsonParser` type references and `gson`/`jsonParser` variable names stay valid, and I only swap the arguments and rename the `parse`, `decode` and `encode` calls. I'm not renaming every usage.

Every file using the old parsers has to move together. That includes the `parse`, `decode` and `encode` callers, which become `fromJson` and `toJson`. The `as? MutableMap` casts do not guard against non-object JSON, since Gson's `fromJson` throws before the cast runs. A test should check that a JSON object string decodes to a mutable map with the expected keys, and that the "info" insertion still works on the copied map.